The registration screen's private methods carry names that don't match their jobs. The method that submits the registration request is named as if it logs in. The success handler for fetching doctor position data and the method that opens the position picker also use "login data" names. Anyone reading or debugging the registration flow gets misled into thinking a login call happens here. I'd like these methods renamed so each name says what it does: registering, handling the fetched position data, and showing the position picker. Behaviour must stay exactly as it is now.

In this activity the register button handler checks the fields and then calls requestLoginData, which in fact subscribes to ServerApi.requestRegisterData. Patients (selectInt==1) go through it with a null doctor model. Doctors go through it after the identity card and other fields are checked, passing login_registerDoctorModel. The positionLayout click calls requestGetData when positionBean is null. Otherwise it calls loginDataListen, which fills the position picker from positionBean.doctors_job_title. When requestGetData's subscription succeeds, it calls requestLoginDataSucceed, and that method only assigns positionBean. None of these touch login, so the names look like copy-paste leftovers from a login screen.

The fix is a pure rename. requestLoginData becomes requestRegisterData, matching the ServerApi method it wraps. requestLoginDataSucceed becomes requestGetDataSucceed, pairing it with requestGetData. loginDataListen becomes positionListen, since it drives the position picker. I could also restructure the flow, for example opening the picker automatically once requestGetData finishes, since today a first tap only fetches data and doesn't show it. That would change behaviour, though, and this task is about readability, so I leave it alone.

Because every method involved is private, all the call sites sit in this class. They are the two register calls in the patient and doctor branches, the positionLayout branch, and the success Action1 inside requestGetData. No other file should need to change, but I still want a quick search to make sure nothing reaches these names through reflection or strings, which seems unlikely. The province case may also depend on positionBean, so I need to check whether it calls loginDataListen or the success handler anywhere else in the file and update those too. If I miss one, the build fails at compile time, so the compiler catches most of it.

There isn't much logic here to test. A build confirms every reference resolves. A quick manual pass should still register a patient and a doctor, and should open the position picker on the second tap after the data loads. Both behaviours must match what happened before the rename.